The LocalStorage provider factory, like its sibling provider factories, implements an interface and calls a null check from packages with unclear single-letter names. It should use the dependency-injection library's own factory interface and precondition helper so the generated providers are readable and consistent.

Today AutoListDependencyModule_ProvideLocalStorageFactory implements c from l.c.c, and get() calls module.provideLocalStorage(), passes the result to e.a from k.f.b.b.e.n.e with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Nothing is cached. The sibling factories for HotCarManager, BadgeManager and others point at cryptic packages other than this file's, so the same roles are not named the same way in every factory. I am switching them all to dagger.internal.Factory and dagger.internal.Preconditions, rather than adding a local alias, so every factory says plainly what it depends on.

Behaviour must not change: each get() still asks the module afresh, and the same message goes with the null check. One point needs a look. This file calls Preconditions.a, while the siblings call Preconditions.b. I need to confirm that Preconditions really exposes a non-null check under that name with that signature. A test should check two things: repeated get() calls each delegate to provideLocalStorage, and a null from the module fails with the stated message.